On the VIP screen, if a user picks the monthly auto-renew package (连续包月) and then switches payment to WeChat, the package list reloads without renewal packages. Tapping buy should then purchase the package preselected in the new list, not fail or act on the vanished renewal choice.

Switching the pay method reloads the packages, and the WeChat list carries no entry with is_renew() == 1. The likely cause is that the activity keeps the earlier selection (a position or the renewal package itself) instead of taking the preselected package from the fresh data. So "buy" probably works against a package that is no longer listed. I want the selection to come from the reloaded list whenever the pay way changes. That keeps one source of truth instead of patching the purchase path to guess what was meant. The exact place that holds the selection still needs a look.

The test opens the loaded activity and finds the renewal row by its product name rather than a fixed index. It taps that row, then taps pay-way row 1, which is WeChat. It waits until no renewal package remains, then expects buy to reach the WeChat step and report "请安装微信". Because Robolectric lays nothing out, a small tapRow helper measures and lays out each RecyclerView before clicking the view holder.